In TagPersonActivity, the adapter that shows at most six member avatars for a tag is named MyListViewAdapter. It is not a list-view adapter. It feeds the grid of tagged people, so the name misleads anyone reading or changing the activity. Rename it so the name says what it shows. Behaviour stays exactly the same, and the generated view-binding code must still compile.

Each successful response is parsed into a TagPersonEntity. From that the activity builds a fresh MyListViewAdapter, sets it on gridView, and writes the count into tvCount. The inner class is a BaseAdapter that shows member avatars, and the field myPersonAdapter already uses the "person" naming. The class name is the odd one out. Since the field is already called myPersonAdapter, naming the class MyPersonAdapter matches what is there. A more generic name like GridAdapter would say less about the data. I rename the class, its constructor, the field type, and the constructor call in the response handler. I leave the body and the replace-on-each-response behaviour alone.

The catch is ButterKnife. The inner ViewHolder is bound through a generated injector whose class name and parameter types embed the outer class path, TagPersonActivity$MyListViewAdapter$ViewHolder$$ViewInjector. That injector has to move to the MyPersonAdapter name too, or the binding lookup for ViewHolder probably fails at runtime. Regenerating it on a clean build should handle this. I also still need to search for any other references to the old name. There is no logic to test. A build plus opening a tag page should show that the avatars still bind to R.id.img and render.